The code that builds the "apps slowing the phone" and "apps draining battery" prompts in OutsideShowActivity is hard to read because its local names mislead. The counter called iconsNum actually counts distinct non-system apps, not icons, which are capped separately. Other names like systemService, queryEvents, eventOut, install, aptitude, textText and textText2 say nothing about what they hold. Please give these locals names that match their meaning, and drop single-use temporaries, so the next person does not misread the counting logic. What the user sees must not change.

Two places build a list of recent apps: the bottom prompt keeps up to 5 icons, and the top battery prompt keeps up to 3. When usage access is granted on M or later, both query UsageStatsManager for the last hour of events. Each event from the app's own package is skipped. An icon is added while the list is under its cap and the package is new and not a system app. A counter goes up once per new non-system package, and the package is then added to packageSet. A fallback path walks info entries, adds icons under the same caps and bumps the same counter. The counter then feeds the "N个" text and its colour span. For the bottom prompt it also decides whether the prompt shows at all or the screen closes.

The trouble is the naming. The counter is called iconsNum, but the comments already explain that it counts every distinct non-system package, so the text can name more apps than there are icons. That name invites a wrong "fix" such as capping the count at the icon limit. I am renaming it to appCount. The UsageStatsManager is held in systemService, the UsageEvents in queryEvents (which reads like the method), the Event in eventOut, and the loaded Drawable in install. These become usageStatsManager, usageEvents, event and icon. The span source strings textText2 and textText become memoryText and batteryText. The icon loaders store the result in a local called aptitude and return it on the next line, so they should just return applicationInfo.loadIcon(packageManager). In onCreate, guideUtil is only used to call cleanMap once, so I will chain that call on GuideUtil.getInstance(this).

The code also suggests a bigger cleanup: both scanning loops are nearly identical, and a shared helper taking the icon cap would remove the duplication. I am holding back from that here. The loops differ in the cap, and the fallback paths may differ in what they skip. Merging them risks a behaviour change, and this change is meant to be rename-only. A later change can extract the helper once the names make the logic easy to follow.

The main thing to preserve is the order of steps inside the event loop. The packageSet.contains checks for the icon and the count must run before packageSet.add. Otherwise every package looks already seen and nothing is counted. I will keep every statement in place and change only identifiers. The span bounds also stay as they are: 8 to 8 + mem.length() for the memory line, 6 to 6 + text_5.length() for the battery line, and 0 to the length of appCount + "个" for the battery-apps line. They depend on the string contents, not on the variable names. The "showType" extra, the fixed memory value of 80, and the appCount != 0 check keep the same meaning.

Every renamed local is scoped to its own method or block. No other file should need changes, and the compiler will catch any reference I miss. I also need to check that no inner anonymous class in these blocks refers to the old names.

A test should confirm the behaviour is unchanged. With several distinct non-system packages, including repeated events from one package, the count text should name each package once. Only up to 5 icons should show at the bottom and 3 at the top, and the own package should never appear or be counted. With no qualifying apps, the bottom prompt should still close the screen. The coloured span should cover exactly the number plus "个", "80%", and the battery level text.